Deleting a specimen from the detail screen no longer fits the rest of the app. The delete routine still expects the old Retrofit-style response, reads response fields under names the response model doesn't use, relies on an unclear navigation call and the old back-stack accessor, and takes a nullable message state that the screen no longer holds. The delete flow should compile against the current API client and navigation library. After a successful delete it should mark the previous screen, tell the rest of the app that specimens changed so lists refresh, show the message, and go back.

Today DeleteSpecimenCoroutine calls ApiClient.deleteSpecimen and types the result as a retrofit2 Response. It treats a successful HTTP status with either no body or a body whose isSuccess is true as success, and reads the text from messageValue. It walks navController.backQueue in reverse to find the previous entry that is not a NavGraph, writes "specimen_deleted_id" into that entry's savedStateHandle through a safe call, and leaves with navController.k(), whose meaning is unclear. The client now returns HttpResponseResult and SimpleResponse exposes success and message. The screen now holds successMsg as a non-null MutableState<String>, and DeleteDialogConfirmAction and NavigateBackAction are moving to a real NavController, so this function has to match all of them.

I'll keep the success rule, the "标本已删除" fallback and the error-message path exactly as they are, and only swap the names. For the back stack I'll read navController.currentBackStack.value rather than the old queue. That list still contains graph entries, so the NavGraph skip stays. savedStateHandle on NavBackStackEntry is non-null, so the safe call goes. I'll use popBackStack() so the code matches NavigateBackAction. The saved-state key only reaches the screen directly underneath. So after a successful delete I'll also emit on the shared events flow, probably the app's existing refresh signal, so other lists reload too. tryEmit returns false rather than suspending when the buffer is full, so the flow's buffer setup still needs a look. DeleteDialogConfirmAction must stop calling .invoke() on the Unit result.

A test should cover a 2xx response with a null body, and one with success = true and a message. Each should set the right message, put the id into the previous non-graph entry, emit one event, and pop once. A failing response should only write error text into successMsg and must not navigate.